In the gear graph drawing code, the local variable for the speed at about 1000 rpm has a garbled name, startSpeedgearMaxSpeed, that reads like two names glued together. Give it a clear name so the drawing logic is easier to read and maintain, with no change in behaviour.

For each gear, the loop works out gearMaxSpeed from mFad.calculateMaxSpeedForGear. It then scales that by 1000 over mSetting.mRevLim to get the speed at roughly 1000 rpm. Finally it draws a line from that speed at thousRpmY up to gearMaxSpeed at redLineY, with the paint chosen by gear modulo 3. The name startSpeedgearMaxSpeed suggests a maximum speed when the value is really the starting speed, so it misleads anyone reading the line-drawing call. I'm renaming it to gearStartSpeed, which matches the gearMaxSpeed naming next to it.

The variable is local and probably used only in the drawLine call right after it, so only those two places need editing. The arithmetic stays exactly the same, including the float cast on the ratio. No test is needed beyond checking that it compiles and that the graph looks the same as before.